The recording details dialog crashes when it opens for a recording that exists only remotely. That entry has a remote recording but no local recording, and building the remote section reads the remote URIs from the local recording's metadata. The dialog should still open and list the remote ID and tiny URL. The URI fields should be empty when there is no local recording to read them from.

Inside the `container.getRemoteRecording() != null` branch, I read `remoteVideoUri`, `remoteEncodedContentUri` and `remoteThumbUri` from `container.getRecording().getMetadata(...)`, as the comment there notes. That guard only checks the remote side. For a remote-only container, `getRecording()` probably returns null, so the first metadata call throws a NullPointerException and the whole details dialog fails. The remote ID and tiny URL come from `getRemoteRecording()` and are fine.

I'll put a null check on `getRecording()` at each of the three metadata reads and fall back to null. `details.put` already takes null values, as the `"remote"` entry in the else branch shows. The existing `!= null` checks on the two URIs then skip `putMediaInfo` on their own. I prefer per-field checks to wrapping the block in a local-recording check, because that would also drop the remote ID and tiny URL we can still show. A test should open the dialog with a remote-only container and assert it doesn't throw, that `remoteId` and `remoteTinyUrl` are filled, and that the three URI entries are null.